Trip summary counts get corrupted and some trip cleanup is unreliable. Recomputing the note, spot and photo counts for one trip overwrites those counts on every trip in TB_TravelAssistant. After day data is deleted, the recount is keyed off the first loaded day row rather than the trip itself. Deleting a trip together with its sub-data removes the trip row before its child data is cleaned up. The alarm-loading query also leaves its cursor open. Each trip should keep its own correct counts, full deletes should remove all child data, and no cursor should leak.

The biggest problem is in updateTriphelperBriefInfo(int triphelperId). It builds three UPDATE statements against TB_TravelAssistant, each setting a count from a subquery on TB_NoteWarn and TB_DayAssistant filtered by accountId and status != '3'. None of them has an outer WHERE clause. So every trip row gets this one trip's numbers. Its Javadoc example shows the same statement without a WHERE. I will append " where id=" + triphelperId to each of the three statements and fix the example to match. That keeps the subqueries as they are and limits the write to the one row they describe.

The caller that deletes day sub-rows passes ((DayAssistantItem)list2.get(0)).accountId to the recount. That depends on list2 being non-empty and on its first element belonging to the right trip. travelAssistantItem.id is already at hand and is the value the recount filters on, so I will pass it directly. In the delete method that takes deleteSubData, the TB_TravelAssistant row goes first and physicalDeleteAllSubTables runs afterwards. If that helper resolves the trip row, for example mapping a serverId to a local id, it probably finds nothing by then. I still need to check what it queries, but running it before the parent delete is correct either way. Both branches still call Integer.parseInt(triphelperId), and the comment says a bad id must fail before anything is deleted. The sub-table delete now runs first, so I need to confirm it also parses the id before touching any rows. The alarm loader walks its cursor and returns without closing it, so I will close it once the loop ends.

Tests should create two trips with different notes, spots and photos, recompute one, and assert that the other trip's counts are unchanged. A full delete by local id and one by serverId should each leave no orphaned child rows.